Test helpers are duplicated and borrowed across test classes. StoryJobTest reads the saved profile through TitleJobTest's package-private profile() helper, and PlayTest and ScriptTest each build their own interpreter and profile loaders. These helpers should live in one shared place so that test classes stop depending on one another and copies cannot drift apart.

StoryJobTest checks the saved "script" value twice, once after returning to the title and once after scene s1 starts. It reads it through TitleJobTest.profile(), which makes a new ProfileStore and loads it. PlayTest has the same helper under the name stored(), and TitleJobTest also keeps a private settings() loader. The interpreter setup is copied too. PlayTest's version binds the full language and profile command set with a Level and Settings. ScriptTest's binds only five names with null arguments. So one test class reaches into another, and a second copy of the same logic already exists.

There is already a Fixtures class that the tests use for read() and runtime(). Moving profile(), settings() and interpreter() there makes more sense than making TitleJobTest's helper public. In StoryJobTest that means calling Fixtures.profile() in place of the TitleJobTest one, and the assertions themselves stay the same. The shared interpreter should probably bind the larger set of names, which covers everything ScriptTest used. Its error-path cases probably still fail as before, but that needs a check. These are test-only changes, so the existing tests passing unchanged is what pins the refactor down.